The homework-upload permission in the courseware manager is only half tested. The current check opens a fresh student room and watches an area disappear when the server says uploads are off. It never proves that a teacher's "Allow students to upload" switch on the homework tab turns uploads on. It also never checks that a student in that same room then gets the upload entry. I want the test to cover the whole loop in one room: uploads start off, the teacher enables them, the student sees the entry, and it goes away when uploads are turned off again.

Today the helper that opens the manager takes a role and an optional setup block and always builds a brand-new room before entering it. A teacher and a student therefore never share a `docListVM`, so nothing the teacher does can be seen from the student side. The existing tail of the test opens a separate student room, asserts that `window_course_ware_doc_operate_container` is visible, pushes `LPAllowUploadHomeworkModel(false)` through `requestUpdateAllowUploadHomework`, and asserts the container is gone. That only exercises the incoming-update path. The control a student actually uses to upload is the more icon, `window_course_ware_cloud_more_iv`, so that is the element to assert on rather than the whole container.

To get shared state, I'll split the helper. The role-based form keeps its signature but delegates to a second form that takes an existing room and enters it as whoever is the room's `currentUser`. Then the test can keep the teacher's room, swap `currentUser` to an `LPUserModel` student ("u2", "Ann"), reopen, and swap back. This needs no new fake rooms or setup hooks. It also keeps every other caller of the role-based helper unchanged. I have to save the teacher user before swapping and restore it, or the teacher half of the test would run as the student.

The sequence I want to pin down starts with uploads off, so a student opening the window does not see the entry; I'll use `isShown` so a hidden parent also counts. As teacher, on the homework tab, the `window_course_ware_enable_student_upload_check_box` checkbox starts unchecked. Tapping "Allow students to upload" must flip `room.docListVM.allowUploadHomework` to true. A student who then opens the window sees the entry. A pushed update with false, followed by `idle()`, hides it again. That shows the checkbox writes through to the view model, and that the student window reads the state both when it opens and when it changes.

If the checkbox doesn't reach `docListVM` yet, or the more icon doesn't follow `allowUploadHomework`, production code in the window probably needs fixing alongside this. I still need to look at how the window binds that icon and the checkbox. The test needs the `CheckBox` and `LPUserModel` imports. Everything before the student part of the test, such as the search-clear assertion, stays as it is.